The routing overlay mixes up a location fix's speed and bearing. The speedometer and the speed-based auto zoom read the bearing as if it were metres per second. The position marker's angle is taken from the speed, and whether the marker counts as moving is decided by the bearing. While navigating, users see wrong speeds, odd zoom changes and a marker pointing the wrong way. The overlay should show real speed, zoom by real speed and orient the marker by real bearing. It should also build against the current utility, settings and database APIs.

In the refresh path of RoutingOverlay, `heading` is set from `track.bearing`. That value goes to the speedometer through the speed unit conversion, and later into the zoom calculation as `heading * 3.6`. The comment there admits the bearing is being "treated as meters per second". Further down, the marker state swaps the fields the other way. The angle holder gets `location.speed`, and `flags` starts at 5 when `location.bearing > 0`, otherwise 4. The sibling controller has the same swap: its current speed comes from `bearing`, and its mode 4 branch checks `point.bearing > 0f` and then takes `point.speed` as the angle. So it is not a one-off. Both readers of the track listener share one wrong idea of which field is which.

The fix is to read `speed` wherever a speed is meant and `bearing` wherever an angle is meant. That covers the speedometer, the zoom input, the flag check and the angle holder. I will correct the zoom comment and the flags comment to match. The local is still called `heading` although it now holds a speed. Renaming it would be clearer, but I am keeping this change focused on which field is read.

The same file also depends on helpers with unclear names and on holder classes that no longer match the rest of the codebase. The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The angle difference used by the follow-rotation check becomes `ViewUtils.angleDifference`. The quick-action list becomes a plain `arrayListOf`. The angle and location holders only need mutable cells, so Kotlin's `FloatRef` and `ObjectRef<MapPoint>` do the job, with `element` in place of `value`.

The MotionLayout calls `F()`, `E()`, `q(1.0f)` and the `v0` field assignment also need clearer replacements. The toggle logic stays the same: at progress 1.0 or more it goes to the start, otherwise to the end. I am reading `F()` as `transitionToStart()` and `E()` as `transitionToEnd()`. The closing path sets progress to 1 and stores a runnable. I will express that as `transitionToEnd(runnable)`, which I expect to run the runnable when the transition finishes. I need to confirm that the timing of the runnable matches what the `v0` hook did.

Imports move to where things now live. `DialogUtils` and `FormattedValue` move under `app.`, the settings class is imported as `app.map.Settings` aliased to `AppSettings`, and the runnable is imported as `DispatchRunnable` aliased to `d_2`. The aliases keep the call sites unchanged. In `confirmRouteChange`, `findByUUID` is called on `ModelTrack` directly and the realm comes from `DatabaseHelper.getRealm()`. The other controllers and the map view helper get the matching speed/bearing fix and helper swaps. Every other place that reads the track listener's `bearing` or `speed` probably still needs a look for the same inversion.

Edge cases: with no track, `heading` is NaN, so the speedometer shows "---" and the refresh returns before the zoom calculation is reached. A stationary fix with speed 0 gets flags 4, and a moving fix gets 5. The switch to 6 for route-point display should be unaffected. Tests should feed a fix whose speed and bearing differ clearly, for example speed 12.5 and bearing 90. They should check that the speedometer shows about 45 km/h and that the zoom input uses 12.5. They should also check that the marker angle is 90 and that flags is 5, then 4 when speed is 0 even if the bearing is non-zero. A last check is that the overlay's show and toggle transitions still end in the expected state.